The betting-slip code still uses the old "GalsaVex" name for its central types: the slip selection model, the tracker, the presenter, the validator, the recap and related classes. Elsewhere the product, the analytics keys and the rest of the code already say "betting slip" (for example "betting_slip_selections_count"), so the mismatch makes the code hard to search and read. I want the slip-level types and the helpers around them to use the betting-slip name throughout, this sport bet event mapper included. Analytics behaviour must not change: same events, same parameter keys, same outputs.

The mapper in this file turns betting-slip analytics events into RoxEvents. It imports the tracker's MatchPageTab through GalsaVexTracker and casts incoming "bets" entries to GalsaVexSelection. It exposes dismissGalsaVexCta, which delegates to a private buildDismissGalsaVexEvent. The builder copies "betting_slip_selections_count" from the event params. The bet formatting path filters the list with mapNotNull on the selection type. That list feeds buildPlacedBets and buildSingleBets, which both take a typed selection list. The Ixriza path reads ixriZaData.galsaVexSelection.

The need is naming consistency, not a bug. The selection model, the tracker, the presenter and the IxriZaData property are being renamed to BettingSlip forms across the project. This file has to follow or it stops compiling. While I'm here I'll also rename the public dismissGalsaVexCta and its private builder, so the mapper's API matches. The package paths that contain "galsavex" (domain.galsavex.models, features.galsavex) stay as they are. Moving packages would touch far more files for little gain, so only the type and member names change.

The main risk is runtime casting. The formatter matches list elements with an "as? Selection" cast, and elements that don't match are dropped silently. If any producer still put the old type into "bets", placed-bet events would quietly lose entries instead of failing. With the old class gone, that can't compile. Still, I should check that the tracker now builds the "bets" param from BettingSlipSelection, which the new tracker does. The existing behaviour stays the same. If "bets" is not a List, the formatter throws IllegalArgumentException with "Incompatible type while parsing formatBets". If "betId" is absent or not a List, betIds stays null. The Ixriza selection list holds at most one entry and is empty when there is no slip selection.

Other changes go with this one. Callers of dismissGalsaVexCta need updating to the new name. That probably means the event-routing code that dispatches the dismiss CTA event, and I need to search for it. IxriZaData must expose bettingSlipSelection. The SingleJalveDorPresenter and the other presenters now extend BettingSlipPresenter and take BettingSlipTracker and BettingSlipValidator. The comments that mention the selection type get updated too, so the note about dropped elements stays accurate. I don't rename event strings or param keys, because the analytics backend depends on them.

Tests should pin down behaviour that must stay the same. dismissBettingSlipCta should still produce an event carrying "betting_slip_selections_count" from the params. The bet formatter should keep BettingSlipSelection elements and drop other element types. It should throw when "bets" is not a List. The Ixriza mapping should yield one selection when bettingSlipSelection is set and an empty list when it is null. Any existing tests that reference the old names need renaming, but their assertions stay as they are.